The view injector for NativeUploadAdapter's ViewHolder binds its three fields (materialCoverIv, materialSelectStatusCb, playButtonId) using hardcoded integer resource ids. Those numbers are only valid for one particular build of the R class, so any resource change can break the binding. The row can then fail at runtime or bind the wrong view. The binding should keep working across resource regeneration.

Right now inject calls findRequiredView and castView with raw integers: 2131625126 for the cover image, 2131625127 for the select checkbox, and 2131624594 for the play button. The 2131624594 value also appears for playButtonId in the NoClickMaterialAdapter holder's injector, so the same literal is spread across files. These values belong to one generated R. Once resources are added or reordered, the literals can point at a different view or at nothing. findRequiredView would then fail naming the field, or castView would hand back a view of the wrong type. The fix is to refer to the symbolic ids R.id.material_cover_iv, R.id.material_select_status_cb and R.id.play_button_id and to import net.cydaren.iyd.R. That way the compiler resolves the ids and a missing id fails at build time instead of on device.

I'll use the named constants in both the find and the cast call for each field, and leave the field-name messages as they are. The same treatment is going into the other injectors, such as NoClickMaterialAdapter, WorksFragment and the banner adapter. Those names have to exist in the row layout; I assume they match the layouts, but that still needs a look. AddRaceMenuItem's injector uses R.id too, but I'll check it has a usable R import. A test should inflate the row and check that all three fields are non-null and of the expected types.